The Mine screen's fragment no longer compiles against the shared base fragment: its private user-info loader has the same name as a hook the base declares and calls from onViewCreated. The screen should build and keep refreshing profile data on resume and on pull-to-refresh.

BaseFragment declares an open, empty observeUserInfo() and calls it from onViewCreated, after initView and initData. MineFragment has a private observeUserInfo() with the same signature. It calls that method from onResume and from the swipe_content refresh listener to run userVm.loadUserInfoWithCallback inside a LifeCircleCallBack. Kotlin rejects a private member that silently shadows an open supertype member, so the fragment stops building.

One fix is to mark the method override. But then the base would also call it from onViewCreated, and onResume runs soon after on first display, so the profile request would probably fire twice on every first show. Renaming the method to loadUserInfo and updating both call sites keeps the current timing: it loads on resume and on refresh only. Other fragments that define a private observeUserInfo() probably hit the same clash and still need a look. A test should check that first display triggers exactly one user-info load, and that pull-to-refresh triggers another.